The article detail screen's layout now includes a card container and two more constraint-layout containers, but the screen's view binding cannot reach any of them. Activity code that needs to style, show or hide these parts has no typed reference and would have to look the views up by hand. The binding should expose all three as typed fields, resolved when the binding is created, just like the screen's existing views. If one of them is missing from an inflated layout, binding should fail in the same way it already does for the existing required views.

The binding for the article detail screen holds public final fields for each view the activity uses: the action bar container, avatar, back button, bottom bar, coin progress view, follow button, tab indicator, markdown view, name and title text views, nested scroll view, social action bar and view pager. Its static bind method resolves each one with ViewBindings.findChildViewById inside a chain of nested null checks. Before each lookup it sets the local i to the id being looked up, and only when every lookup succeeds does it call the private constructor. It passes main twice, once as the private root and once as the public main field. Most existing lookups use literal integer ids.

The layout now has a CardView, cvArticleDetailAct, and two ConstraintLayouts, mainClArticleDetailAct and oosclViewArticleDetailAct. The binding knows nothing about them, so the activity cannot use them through it. I will add three public final fields with those exact types, append three matching parameters to the end of the constructor, and assign them there. The constructor is private and only bind calls it, so adding parameters at the end touches no other caller. I do not know from the name what oosclViewArticleDetailAct is for. I will keep the name as it is, because the activity will refer to it by that name.

In bind, the three lookups go inside the innermost check, after the view pager, and follow the same pattern: set i, look up, cast, null-check. Only then is the constructor called, with the new views in matching order. Setting i before each lookup matters. The failure path below the chain probably reports the missing view using i, so a missing card or container would be named just like any existing view. For these three I will use R.id constants rather than literal integers. I do not have reliable literal values for the new ids, and a wrong number would bind the wrong view or fail without any compile error. Using the constants means importing the app's R class, and the audio detail binding gets the same import for its new text views.

I could make the new views optional and leave the existing bind chain alone. But every other view here is treated as required, and the activity will presumably assume these are present. Failing loudly at bind time is better than a null pointer later, so I am keeping them required. Two things need checking for that. The article detail layout, and any alternate versions of it, must actually declare all three ids with these exact view types. Otherwise every inflation of the screen will fail, and a type mismatch will throw a ClassCastException.

Nothing else in the constructor or bind changes. The root is still main, main is still passed twice, and the existing lookups keep their order. The other bindings changing alongside this one (audio detail, email detail, podcast agent params) follow the same idea of exposing new layout views. Each needs its own constructor arguments kept in parameter order. Several of those parameters share types, so a swapped argument would still compile but bind the wrong view.

A test should inflate the article detail layout, call bind, and assert that the three new fields are non-null, of the expected types, and are the views carrying those ids. Another case should bind a layout lacking one of the new ids and check that it fails the same way as for an existing required view, naming the missing id.